The action sheet's click handler closes itself through a method called `o0()`. The name says nothing about what it does, so readers cannot easily tell that both branches close the sheet. The call should use a clear dismiss name, and the class comment should say the same.

ActionClickListener switches on `id`. When it is 0, it calls `activity.openSelectedFeature()`. Any other value builds an intent with `EXTRA_TRANSACTION_TYPE_TAG` set to `type` and `EXTRA_TAB_POSITION_TAG` set to 0 and starts the activity. Each branch then calls `sheet.o0()` and returns. From the class comment and where the call sits, `o0()` is probably the sheet's dismiss. Nothing in the name says so, and the comment repeats the same unclear name.

I'm renaming the call to `sheet.dismiss()` and changing the comment to match. I'm keeping the order as it is, so the sheet still closes only after the feature opens or the activity starts. The method itself is declared on the sheet class, so it has to be renamed there, and any other callers of `o0()` need updating; that still needs a look. I also need to check that `dismiss` does not clash with an existing inherited method that has a different meaning. A test could pin down that clicking either branch triggers the sheet's dismissal exactly once.